The camera height measurement screen still opens its result page through the old `router.PageNavigator` helper. The rest of the app is moving to the shared route navigator in `app.resource`. This screen should navigate the same way, so the old router can be dropped without breaking this flow.

Today, once the measured fold is written, `CameraMeasureHeightActivity` builds a bundle carrying `foldId`. That id is the random UUID made earlier. It then calls `PageNavigator.navigate` with "/measure/CameraMeasureResultActivity". Nothing about the destination or the extras needs to change, only which helper performs the jump. So I switch that single call to `RouteNavigator.navigate` and keep the same path and bundle. I also drop the `router.PageNavigator` import. The same swap is happening in other fragments and activities, such as `ChangeScanFragment`, `DocumentFragment` and `CountResultActivity`. One Kotlin file keeps its `RouterHelper` alias and just points it at the new class, which avoids touching call sites. Here there is only one call, so renaming it directly is cleaner.

I still need to confirm that `RouteNavigator` resolves in this file, through an existing import or its package, since I add no import for it. A test should check that finishing a measurement opens the result activity with the `foldId` of the fold just saved.